Removing a favourite competition or unsubscribing from a team can lose changes made at about the same time. If another write to the user data lands between reading the current state and applying the removal, for example adding a different favourite or subscription, the removal overwrites it with stale contents. Removing a favourite competition and unsubscribing from a team should each take away only the one requested id. They should keep every other id present in the store at the moment the removal is applied, so concurrent edits are not silently dropped.

Today `removeFavouriteCompetition` and `removeTeamSubscription` read a snapshot with `data.first()`. From that snapshot they build a copy of the id list without the target id. Then, inside `updateData`, they rebuild the competitions or subscriptions sub-message from that same snapshot (`data.competitions.toBuilder()`, `data.subscriptions.teamSubscriptions.toBuilder()`). Only the outer builder uses `current`. So any change to those sub-messages written after the snapshot but before the transform runs is replaced by the old value. That is a classic read-modify-write race, and the `updateData` transform exists to avoid it.

My fix is to do all of the work on `current` inside the transform. The filtered id list comes from `current.competitions.listFavouriteCompetitionIdsList` or `current.subscriptions.teamSubscriptions.subscribedTeamIdList`, and the sub-builders start from `current` too. I keep the outer `data.first()` and the `hasCompetitions()` / `hasTeamSubscriptions()` guards as cheap early exits and leave restructuring them for later. The guard still checks the snapshot, not `current`. If the field were cleared in between, reading it on `current` would probably just give defaults and an empty list, which I think is harmless but should be confirmed. `remove` drops only the first matching occurrence, same as before. I update the comments so they no longer say the data comes from the earlier snapshot.

A test should start with ids A and B stored. It should then run the removal of A while another update adds C after the snapshot is taken, and assert that B and C remain and A is gone, for both functions.